In AllRestoreImage, the field holding the restored image paths is named Arraylist_imagespath. That name breaks Java naming conventions and makes the code harder to read. Fullscreen_ImageSlider has the same awkward local name. Give the field a clear, conventional name so the activity reads cleanly. Behaviour must stay the same, and the shared preference data must remain readable by the fullscreen slider.

AllRestoreImage reads the "AllRes" intent extra as JSON, and Gson parses it into a list of strings held in the Arraylist_imagespath field. The same list is written back to the default SharedPreferences under the key "Arraylist_imagespath" and passed to ImageAdapter, which fills a two-column grid. The field name mixes the type into the identifier and uses an underscore, which is why I want imagePaths. The name also matches what ImageAdapter already uses internally for its list, since its onBindViewHolder loads from imagePaths. Fullscreen_ImageSlider uses a local variable with the same name, and I'll rename that at the same time for consistency.

The preference key string "Arraylist_imagespath" must stay exactly as it is. Fullscreen_ImageSlider looks up that literal key, so renaming the key in one place would leave the slider getting null back. Renaming the key in both places would not help either, because any value already stored under the old key would stop being found. So only the Java identifiers change, and the key literal and its explanatory comment stay. The initial new ArrayList assignment is immediately overwritten by the Gson result, and I'm keeping that as is, since this is a naming-only cleanup. There is no behavioural change to test. What matters is that the project still compiles and that opening an image from the grid still shows the same list in the slider.